The two-screen composable body (the external dose sheet and the medication reminder screen) is hard to read and maintain. Its interface, fields, constructor parameters and most locals are typed with short, meaningless names such as s51, gg2, tq3, fb3 and k61. A reader cannot tell which values are composers, modifiers, state holders or scopes. That also makes the casts in invoke hard to check against what each constructor stores. I want the class expressed in the real Compose, Kotlin and coroutine types it works with, with behaviour exactly as it is today, so later fixes to either screen can be reviewed with confidence.

Today the class implements s51 and dispatches on kind inside a three-argument invoke. For kind 0 it lays out the dose sheet: a header row, a card holding the quantity and time rows, and a confirm button. For the default kind it drives the reminder screen. Most values flow through Object fields, and each branch casts them back. The types on the constructors, fields and locals are opaque names like gg2, tq3, zr2, od2, n20, du2 and nv. So the only way to know what sharedState or firstState really holds is to trace its usage. The class comment already warns that every assignment must match the cast invoke applies. That warning is hard to honour when the types themselves say nothing.

From how each value is used, I can tell what most of them are. The interface is a three-argument function, so the class should implement Function3. The arg is a ColumnScope in kind 0 and PaddingValues in kind 1, and composerArg is a Composer. Anything with getValue is a State, and anything also written to is a MutableState. quantityState reads a double through g(), so it is a MutableDoubleState. The shape is a RoundedCornerShape and the coroutine handle is a CoroutineScope. The nav host is a NavBackStack and the link opener is a UriHandler. Layout locals map to Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap, Alignment.Horizontal and Alignment.Vertical. Colour lookups map to ProvidableCompositionLocal and ColorScheme, and the button colours and shape to ButtonColors and RoundedCornerShape. The setter helpers from q50 become Function2, and the node factory becomes Function0. The unit value is Unit. The empty sentinel I type as Object, because only its identity is compared.

I am limiting the work to type declarations and imports rather than also renaming the helper calls (ik4, dm3, rp, jz3 and the like). Those helpers are shared widely, and renaming them here would spread far beyond this class. The ComposeLambdaWrapper and MultiScreenLambda classes, which also move to Function3, get the same treatment, so the lambda classes stay consistent. One naming clash needs care: Arrangement.Horizontal collides with the imported Alignment.Horizontal, so I write the row arrangement's type fully qualified.

The edge cases are about keeping the casts valid. firstState is declared as State. In kind 0 it receives a MutableDoubleState, and invoke casts it back to that type, which works because a MutableDoubleState is a State. sharedState becomes MutableState. Kind 0 reads it as the busy flag. Kind 1 stores the UI state holder there and reads it through a State-typed local, which is a widening and costs nothing. The kind 1 constructor takes uiState as MutableState and the other holders as State, matching the fields. No control flow changes. The composer.W guard, the order of node emission and the | rather than || checks for the remembered lambdas all stay as they are.

The callers that build these objects and pass them where a three-argument composable lambda is expected probably need a look. They should accept a Function3 and pass arguments of the new parameter types. QuantityLambdas, StateLambdas, SuspendLambdas and ActivityActionLambdas are now consumed as Function1 or Function2, so they need to actually implement those interfaces, or the casts fail at runtime.

A test should construct each kind with real state holders and invoke it. Kind 0 gets a ColumnScope and kind 1 gets PaddingValues, both under a composition. The test should confirm that neither branch throws ClassCastException. It should check that the dose sheet still emits the nodes tagged external_dose_quantity and external_dose_confirm. It should check that the reminder screen still reads its UI state. Compiling the whole module is the other check, since any type mismatch left in the callers surfaces there.